The class that handles the refund bank list reply is called RefundBankListResponse. That name reads like a data payload, but the class is a Volley success and error listener. It should be renamed to say it is a listener, so the request code and the screen's click handler are easier to read.

Today RefundBankRequest is a GET StringRequest, method 0. Its constructor takes two RefundBankListResponse instances and passes them to super as the success and the error callbacks. RefundBankListResponse implements both Response.Listener<String> and Response.ErrorListener. It fills bankList and binds an adapter, or on error shows a toast and closes the progress dialog. The name suggests a response object, which is misleading when a reader sees two of them handed to a request. Renaming the class to RefundBankListResponseListener makes its role clear.

Behaviour stays the same. Only the parameter types in the RefundBankRequest constructor and its Javadoc need updating. I am keeping the parameter names refundBankListResponse and refundBankListResponse2 so the change stays small. The call site in RefundBankRescheduleClickListener has to construct the renamed class. Other references to the old name probably exist and still need a look, since the build will fail on any I miss. No new test is needed beyond a compile and an existing check that the bank list request still fires.